The implement-picker selection listener no longer lines up with the API surface the rest of the app now builds against. The sibling dialog, click-listener and camera fragment code already use a different set of lambda, analytics, LiveData and fragment entry points, so this listener is out of step. It should do exactly what it does today on selection: log a "select_item" analytics event with the model number and name, store the chosen implement model in the view model, open the implement dialog, and close the picker.

Right now ImplementItemSelectListener extends Kotlin's Lambda and implements Function2, and does its work in invoke. It gets FirebaseAnalytics through the ktx AnalyticsKt/Firebase helpers and builds a Bundle with "item_id" and "item_name". It logs "select_item" and sets the model through getTractorImplementModel().setValue. It shows a new ImplementDialogFragment under the "implementDialog" tag through getParentFragmentManager, dismisses the fragment, and returns Unit.INSTANCE. Other files now reach these same things through short, unclear names: Lazy comes from o7.i0_2, analytics from g8.a_2.a(k9.a_2.a), LiveData observation through f. So this class is the one that doesn't match.

I'll switch the base class to sg.k_2 with rg.p_2 and rename the entry point from invoke to j. The analytics instance will come from g8.a_2.a(k9.a_2.a), the same call DialogClickListener uses, and logging goes through a. On the view model, I write the model into getImplementModelSource() with l. That setter is probably needed because ImplementDialogFragment now reads implementModel through a lazy-style getValue rather than a getter. I'll show the dialog with t0 against s(), dismiss with o0(), and return gg.m_2.a as the unit value. Keeping the same calls in the same order avoids any change in behaviour. I'm not adding a new abstraction.

I still need to check a few things. Does ImplementViewModel actually expose getImplementModelSource? Does ImplementModelDialogFragment's viewModel field still resolve as a lazy-style getValue? Do s(), t0 and o0 really mean parent fragment manager, show and dismiss? A test should check that the logged bundle carries the model number and name, that the view model gets the selected model, and that the "implementDialog" dialog opens before the picker closes.